The unit menu's item-list field is called `tiles`, and the byte and image fields beside it have vague names. Those names say nothing about the fields' purpose, and the parallel NPC mixture data uses different names for the same things. Give these fields descriptive, consistent names across both menus, with no change in behaviour.

Today UnitMenuData keeps the currently listed inventory in a PositionRecord array named `tiles`. UnitMenuState swaps it between consumables, materials and questItems, and indexes it through `listedItems` together with `listCount`. The name reads like map data, and comments such as "the save may change tiles" become confusing. NpcMixtureData already calls the same kind of array `itemList`, but its byte bank and image array are named `saveBytes` and `resourceData`, while UnitMenuData uses `rawData` and `textures`. I'll settle on `itemList`, `menuBank` and `menuImages` in both classes so the two menus read alike. Making a shared base type would be a bigger structural change than this cleanup needs.

This is a pure rename. Every reference has to follow: the assignments and lookups in UnitMenuState, its comments, NpcMixtureState's loading, drawing and release calls, and this test's setup, which assigns `data.tiles = s.consumables` in two places. Other users of these fields may exist elsewhere and still need a look. The existing tests should pass unchanged once they assign `data.itemList`.